The cancel-article screens still call the old view-model getter and pass spacing to the item decoration under the old argument names. Both APIs are becoming idiomatic Kotlin, with a property for the state LiveData and pixel-explicit spacing parameters. These call sites need updating so everything still compiles and behaves as before.

Right now this fragment sets a ChangeOrderArticleRowAdapter on the list and adds a SpacingItemDecoration with vertical spacing 0 and horizontal spacing taken from R.dimen.label_cancel_article_padding_horizontal. It then observes viewModel.getViewStateLiveData() with viewLifecycleOwner and reacts only to ShowSecondTab. The view model is moving to a viewStateLiveData property, and the decoration's parameters are being renamed pxVerticalSpacing and pxHorizontalSpacing so the unit shows in the name. Once those land, this call site stops compiling. That is why I am moving it now instead of keeping a deprecated getter.

The values stay the same. The dimension is resolved with getDimensionPixelSize, so it really is in pixels and the new name fits. The observer, the when branch and the as? cast stay as they are. ChangeDeliveryCancelledFragment needs the same spacing edit and CancelArticleSelectionFragment the same observer edit, and the latter also assigns cancellableProducts directly. I still need to check any other callers of the renamed decoration parameters. A test should confirm that ShowSecondTab still updates the list and that the horizontal spacing is unchanged.